On My Albums, if the first page comes back empty ("没有新的数据！"), a later pull-up to load more does not show albums published since. The next page should appear in the list, so a new user who starts with no albums can still see new ones without reopening the screen.

In MyAlbumActivity the field albumList starts out as null. It probably only becomes a real list once a load returns items. When the first page is empty, it stays null. The pull-up path then probably tries to add the next page's items to that null list, so nothing ever reaches the adapter. The simplest fix is to start albumList as an empty ArrayList so the append path always has a list to add to. I could instead guard each use with a null check, but the null state has no meaning of its own and checks would be easy to miss. I still need to look at whether any code tests albumList == null or replaces the field when the adapter holds the old reference.

The test registers a fresh account, logs in, opens My Albums and waits for the empty toast. It then publishes six albums through the site API with that account's cookie and calls onPullUpToRefresh directly. It pins that the list then holds exactly one title, 新影集1, which is what the next page should show for this paging.